The Robolectric tests repeat the same low-level plumbing in many places. Each one reads and writes the user shared-preferences file by spelling out its name, "brarivio_services_user_sp", and each asks the application shadow for the next started activity by hand. Some classes also keep their own private copies of these helpers. This is noisy and easy to get wrong, and a rename of the preferences file would mean edits across many tests. The product-routing test in the home fragment package should use the shared test-base helpers for preferences and started intents. What it asserts should not change.

Today the product-routing test handles preferences and intents at a low level. It has a private static `save` that calls `SharePreferenceUtil.saveOrUpdateAttribute` on `RuntimeEnvironment.getApplication()` with the "brarivio_services_user_sp" file name. `modeLProductsRouteByAchieve` reads the token id inline through `SharePreferenceUtil.getAttributeByKey` with a cast to `String` and a trailing `0` argument. Two places call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`: one gets the phone-call intent after the hotline dialog is confirmed, and one checks that nothing started after the "unsupported product type" dialog. The test already relies on inherited helpers such as `loggedIn`, `home`, `started` and `startedActivity`, so only these few spots still go around the base class.

The cause is duplication, not a bug. The same preference file name and the same shadow call show up in other test classes too: coupon shop, card package, web view. Each class grew its own way of doing it. A single helper per operation on the test base gives one place to change if the preference file or the way started intents are read ever changes.

So I'll use base-class helpers: `pref(key)` returning a `String`, `savePref(key, value)`, and `nextStarted()`. They probably live on the common app test case that `HomeTestCase` extends, since the web view and coupon tests need them as well. I still need to confirm where they end up. That lets me drop the local `save` and remove the imports of `SharePreferenceUtil`, `RuntimeEnvironment` and the static `shadowOf`, since nothing else in this file uses them. I'll also switch `assertEquals(null, ...)` to `assertNull`, which reads better and gives a clearer failure message. One alternative would be to keep the local `save` and only centralise the reads. That leaves the file name in this class, which is the thing I'm trying to avoid. Another would be to route everything through `started(Class)`. That doesn't fit the phone-call case, because that intent has an action and data URI but no component to match a class against.

Edge cases come from behaviour hidden in the helpers. `pref` has to keep the meaning of the old read: the `0` argument to `getAttributeByKey` is probably a type selector for string values, though that is unclear and worth a check before I rely on it. `nextStarted` has to consume the intent just as `getNextStartedActivity` does. If it only peeked, the later `started(...)` calls in the same test would see stale intents and the ordering would break. `nextStarted` must also still return null when nothing was started, so the negative check after the unsupported-type dialog still means what it says.

Other classes move the same way: the card package, coupon shop and web view tests replace the same calls. A shared `text(view, id)` returning a `String` also replaces per-class casts. None of that touches this file beyond the imports I'm clearing.

The test's assertions should stay as they are. The achieve-routing test must still see "95569" in the dialog, an `ACTION_CALL` intent with "tel:95569", and no started activity for the unsupported product type. The bind-card path must still show the "需要绑定身份信息!" toast first, then send "R07" to `ExchangeCenterActivity` once a certificate number is saved. If these pass unchanged, the helpers are behaving as the inline calls did.